The position sensor behavior no longer builds against the current AI helper and behavior APIs. It still calls the old brain utility helper, and its start callback no longer matches what the base Behavior declares. It needs to compile and keep working: when the sensed position is out of range, the entity still picks a random nearby target.

Right now PositionSensor sends its out-of-range case to BrainUtil.setRandomPosition. It passes the entity, a position picked by randomNearby, the chance and the range. Its start override takes an Entity and forwards it, cast to Entity, into sense. The helpers have moved to BehaviorUtils, as the breed goal's walkTowardsEntity call also shows. The base Behavior's start probably takes a LivingEntity now. So the old call doesn't resolve, and the @Override no longer matches anything.

The fix is to call BehaviorUtils.setRandomPosition with the same arguments and change start to take a LivingEntity. I could drop @Override or add an overload instead, but either would leave the base callback unimplemented. Since E only extends Entity, I keep the cast into sense. It is redundant for a LivingEntity but harmless. The related renames elsewhere still need a look: updateTask, getRequiredMemories, getPosition, and getType().getClassification(). A test should check two things. When the sensed position is in range, no new target is set. When it is out of range, a random position is still set.